The manager that dispatches limited-preferential requests calls setter names on LimitPreferentialRunnable that no longer match that class. Those are the promotion, video and login-video parameter setters. The manager needs to call the runnable's current query-setting API so the project compiles and each request type gets its parameters again.

In the switch on type, the manager casts the runnable to LimitPreferentialRunnable and configures it. PROMOTION and LOGIN_PROMOTION call setPromotionParams with promotionCode and handler. VIDEO calls setVideoParams with promotionCode, videoCode, categoryCode and handler. LOGIN_VIDEO calls setLoginVideoParams with isLoggedIn, promotionCode, passCode and handler. The runnable's setters are now setQuery, setVideoQuery and setLoginQuery, so these call sites have to follow. I'm switching them one for one and keeping the same arguments in the same order. I'm not adding adapter methods back on the runnable, because that would leave two names for the same thing.

The ZERO_BUY branch and any later cases still need checking to see whether their setter was renamed too. I should also search for other callers of the old names elsewhere in the project. A test should check that each request type still sends its promotion code, video and category codes, login flag and pass code into the runnable unchanged.